When actors are deleted and new ones are added, the new actor gets the last free identifier number instead of the first. With flags [1,0,1,0] the next actor becomes ACT4 instead of ACT2. New actors should reuse the lowest free number so identifiers stay compact and predictable.

Today jfrmActor picks the next actor number from auxDocPpal.getLIdentAC(), which holds one flag per identifier, with 0 meaning free. If every flag has an actor, the number is the list size plus one. Otherwise the code scans the flags for a 0. That scan never stops early, so i keeps being overwritten and ends on the last free slot. The same scan runs twice: once to preview the identifier, and once when the actor is saved. In the save path it also sets every 0 flag it meets to 1, so one addition marks several free numbers as used. Numbers then go missing for good.

The smallest fix is to break out of both loops at the first 0. That gives the lowest free number and claims only that one flag. The preview and save stay consistent because both take the same first slot. jfrmReqNoFuncional has the same scan over getLIdentRNF and needs the same fix. Other identifier windows probably need a look too. A test should create three actors, delete ACT1 and ACT2, add two more, and check they get ACT1 and then ACT2, with no duplicates and ACT3 kept.